The list helpers have overlapping, loosely named entry points for the same operations. Joining lists is spelled `concat` in some places and `allWords` in others, and picking or filtering helpers vary in the same way. Callers should use one clear, consistent set of names so that scene and quiz code reads uniformly and is easier to maintain.

In this scene world, `list1` gathers the letters that take part in the judgement. It is built by joining three collections: all of `group1`, the letters of `group2` that lie outside the first bound, and the letters of `group3` that lie outside both bounds. That join currently goes through `ListUtils.concat`. Elsewhere the same joining is written `ListUtils.allWords` or `concat`. Since the helpers are being consolidated, I switch this call to the unified `concatAll`. The arguments, the filters and the group slicing all stay as they are, so behaviour should not change.

The call passes three lists, so I still need to check that `concatAll` accepts varargs and returns something assignable to `Collection<BoneSlotEntity>`. I also need to confirm that it keeps the order and duplicates the same way the old call did, because the judgement probably iterates over this list. The other call sites of the renamed helpers change at the same time. A test should check that joining three lists gives their elements in order.